Google login in the MSDK plugin has a few state and reporting bugs. The "connect" and "reconnect" report logs send `{"method","connect"}`, which is not valid JSON, so the backend cannot parse them. After a Google API connection succeeds or fails on a normal login, the result callback can go out under a stale observer ID left over from an earlier auto-login. Logout while connected runs with the previous call's params, so its sequence ID and method are wrong. Reports should parse, login results should reach the right observer, and logout should use its own call's params.

Three separate problems sit in the Google login flow. The report payload for connect and reconnect uses a comma where JSON needs a colon, so the string `{"method","connect"}` is not a key/value object and anything parsing it will reject it. The fix is just the colon, for both the connect and reconnect branches.

The second problem is `observerID`. It is a field that is reassigned rather than a local value, and in the connection-failed handler it is set to 108 only when `mParams.methodID == 117`. Nothing resets it otherwise. An earlier auto-login (117) therefore leaves it at 108, and a later plain login failure reports to the auto-login observer. The comment there already expects the default of 101. I'll add an else branch that sets 101. In the onConnected path, the non-logout branch runs the login continuation, and that probably reports through `observerID` later, so I'll set it to 101 there too. I'm not adding a 117 check in onConnected. That path may also serve auto-login, and whether 117 needs to map to 108 there still needs a look. I'm keeping the change to what makes the normal-login default explicit.

Third, the logout entry point gets a `msdkLoginParams` argument but calls `googleLogout()` without storing it. `googleLogout()` probably reads `mParams` for the seqID and for callbacks, so it logs and reports under whatever login last ran. Assigning `mParams = msdkLoginParams` right before the call fixes that. The not-connected branch is left alone. A test should check three things: the reported connect/reconnect strings parse as JSON, a normal login failure after a 117 auto-login delivers to observer 101, and logout callbacks carry the logout call's seqID.